The scene-editing movers (rotation, axis-lock, magnet) still reach shared scene state through the old `manager` field and still call `applyOffset` to show or hide their indicator on activation. The shared state has moved to the newer context object, and the indicator call has been renamed to something clearer. RotationMover should be brought in line with the other movers so the handlers build and behave the same way.

Right now RotationMover reads and rotates `manager.sceneBox`. In the floor case it measures `preAngle` around Vector3.Y, calls `rotateBy` with a quaternion for `addedAngle`, and, if `snap` is set, passes the same box to `snapRotation`. The wall case does the same around Vector3.Z. `onActivate` calls `applyOffset(manager.sceneBox, true)`. AxisLockMover and MagnetMover are being moved to `context.sceneBox` and `context.registry.objects`, and to `updateIndicator` in their activate and deactivate hooks. Once the base handlers drop `manager` and `applyOffset`, RotationMover stops compiling, so it has to switch with them.

I'll make the same mechanical swap here: `context.sceneBox` everywhere `manager.sceneBox` appears, and `updateIndicator` in `onActivate`. The rotation math, snapping and the `addedAngle != 0` guard stay as they are. I can't tell from here whether RotationMover overrides `onDeactivate`. It still needs a look so that hiding the indicator matches the siblings. A test should check that a floor rotation turns the context's scene box around Y and a wall rotation around Z, that snapping still applies, and that activating the mover shows the indicator on that box.